The interstitial adapter's callback interface is called `a_2`, and its methods are `a`, `b`, `c(AdError)`, `c()` and `f`. Nobody can tell from a call site what an event means, and the two overloaded `c` methods are easy to mix up. Adapter authors need names that describe each event so they can implement it correctly.

Right now `AppBrainInterstitialAdapter.a_2` exposes opened, closed, failed, loaded and clicked as `a`, `b`, `c(AdError)`, `c()` and `f`. Only the Javadoc tells them apart. `InterstitialController` implements this interface, and its code reads badly because of the names. One example is `f()` calling `a()` when a click arrives while still OPENING. Another is the load-failure path calling `c(AdError.ERROR)`, which is one argument away from `c()`, the loaded event. The banner callback, also named `a_2`, has the same problem with `c`, `e` and `g`. I'm renaming both interfaces to `InterstitialCallback` and `BannerCallback`, with `onAd…` method names.

The rename has to be pure, with every state check and ordering left as it is. Each implementer and caller needs updating. That covers the controllers, the `AdapterFactory` wrappers, and the Facebook, AdMob and InMobi adapters, which still carry the old parameter types. The stale `@Override` comments that name `a_2` go too. Other adapters in the project probably need a look. Existing tests should still pass, covering loaded-then-opened, failure while OPENING routed to open failure, and click during OPENING reporting opened first.